The spec-selection helpers for the product detail screen, GoodSpecHelperPro and its siblings, are cluttered in ways that make them harder to read and maintain. One call's result is thrown away. Some locals are created and never used. The same name, params1, is declared twice for two unrelated layouts. Loop variables have misleading names such as "good" for a spec group and "suspec", which is a typo. I want these classes cleaned up so the names say what each thing is and dead statements are gone. Behaviour on screen and selection logic must stay exactly as they are.

Reading GoodSpecHelperPro's setup, I see a bare `LayoutInflater.from(mRootView.getContext())` call whose result is discarded. It has no effect worth keeping, because the views here are all built in code with `new TextView(mContext)` and a TagFlowLayout. Once that call goes, the LayoutInflater import is unused too. In getSelectRealSpec, a StringBuilder is created but nothing in the method appears to use it. The loop matches each IRealSpec's `specString().split(SPLIT)` against mSelectSpecMap and never builds a string. Both are dead, and removing them changes nothing at runtime.

The naming is the bigger readability problem. The loop over goodSpecs calls each element `good`, even though it is an ISpecs, which is a spec group such as colour or size and not a product. I'll rename it to `spec`, which also matches how the sibling GoodSpecHelper already names it.

`params1` is declared once inside the loop for the flow layout's LinearLayout.LayoutParams and again after the loop for the GoodPlusView's params. That is legal only because the first sits in loop scope, and it invites confusion when editing. I'll call them `flowParams` and `plusViewParams`.

The two filter-building loops, which turn mSelectSpecMap into a String[] with BLANK as the wildcard for unpicked groups, both use `suspec`. I'll rename that to `subSpecs`. The file already holds the adapter's list in a final local called `subSpecs`, but that one lives in the setup loop, so the same name here is only a readability overlap, not a shadowing conflict.

Other helpers share the same habits, so I'll apply the same cleanup there. GoodSpecHelper builds an unused inflater local, carries a dead StringBuilder in getSelectRealSpec, and declares a needless `selectStr` temporary in getSelectSpecString. It also passes raw `-2, -2` to LinearLayout.LayoutParams, and that should read as the WRAP_CONTENT constant so intent is clear. GoodSpecPopHelper has the same unused inflater and unused StringBuilder. It also splits on a literal "," where the other helpers use SPLIT, so I'll switch it to SPLIT. That is only behaviour-neutral if SPLIT equals ",", and I still need to check that in GoodSpecPopHelper before assuming it. SeriesListAdapter casts `holder.getView(...)` to LinearLayout, which is probably redundant if getView is generic. I'll confirm its signature before dropping the cast.

For edge cases, renames only have to avoid capturing another name in scope. `spec` inside the Pro loop must not collide with the `specs` loop variable in getSelectRealSpec, and it doesn't, because they are in different methods. The anonymous TagAdapter reads `fIndex` and `subSpecs`, not `good`, so the rename doesn't touch the closure. Nothing else in the file seems to depend on `good` outside that loop, but I'll double-check.

There is no new behaviour to test. The useful check is a regression one. A product with two spec groups should render a title and a tag row for each group, with the same 5dp top margin on the flow rows and the same 100×30dp GoodPlusView with 12/10/20dp margins. Picking values should still produce the same filter arrays and the same matched IRealSpec, with null returned when nothing matches. In GoodSpecHelper, getSelectSpecString should still return the picks joined with "-" and without a trailing dash. A compile with unused-variable warnings on should show these warnings gone.